The profile network source no longer compiles against the current GraphQL schema. The backend renamed the arguments of the profile operations: deleting one's own post, editing the profile, loading drafts, loading a profile and loading a user's posts. The user mapper the source depends on has also been replaced. Until the source follows these changes, the profile screens cannot delete posts, save edits, show drafts or load profiles. The behaviour should stay exactly as it is now. Only the calls need to line up with the renamed operation inputs and the current mapper, so that the module builds and the profile features work again.

Today ProfileNetworkSourceImpl builds each Apollo operation with the old argument names. DeleteUserOwnPostMutation takes id. EditProfileMutation takes image, country, description and name. PostsDraftsByUserIdQuery takes page and size. ProfileQuery takes id. PostsByUserIdQuery takes authorIds. The source also takes a UserMapper as profileMapper. The regenerated operation classes now expose postId, avatar, countryCode, bio, nickname, pageNumber, pageSize, userId and authorId. The mapper the profile path should use is now UserMapper2, so the current code fails to build.

The fix is a rename at each call site. Each argument keeps the value it has now. postId goes to postId, userInfo.image to avatar, userInfo.country?.id to countryCode, userInfo.description to bio and userInfo.name to nickname. pageNumber and pageSize pass straight through, and userId goes to userId. I could add an adapter layer or rename the domain fields on UserInfoModel. But that model's names belong to the domain and are used well beyond this source, so the mapping should stay at the network edge, in these calls. Optional wrapping stays as it is: avatar, city, countryCode and bio remain presentIfNotNull, and nickname stays required. One oddity: the new authorId argument still takes listOf(authorId). The generated type apparently kept a list despite the singular name, so I keep the list rather than pass a bare string. The drafts query still sends only the page values, and userId goes only to the mapper, as the existing comment says.

I swap the constructor parameter type and import to UserMapper2 and keep the field name profileMapper. The calls to profileMapper.toUser then need checking against UserMapper2's signatures, and so does the place that constructs this source, probably in the DI module. The feed sources and other network sources are moving to the same schema, so their own calls need the same kind of update.

A test should pin down the variables the source actually sends. Editing a profile with a null country or description should leave countryCode or bio absent, not sent as null. Loading a user's posts should send authorId as a one-element list, and the status should go through postsMapper.toDocumentStatus. Loading a profile should pass currentUserId through to the mapper.